The immutable list type in the `eb` package goes by the meaningless name `y3_2`. That name turns up across navigation, routing and rendering code, including the `vehicle` field and `getVehicle()` on `GuidanceValue`. Readers cannot tell what the type is without opening it. It should carry a descriptive name that matches its sibling types (`RegularImmutableList`, `ImmutableListBuilder`), and every use should follow the new name so the code stays easy to read.

In `GuidanceValue`, the `vehicle` field, the constructor parameter, the `getVehicle()` override and the local in the string-building method are all typed as `eb.y3_2`. Its siblings in `eb` are `RegularImmutableList` and `ImmutableListBuilder`. `y3_2` exposes `e0`, `O` and `P` as factories and `subList`, and `RegularImmutableList.e` is assigned to a `y3_2` variable. So it is clearly the immutable list base type, and `ImmutableList` is the obvious name. A wrapper or alias would leave two names for one type, so I'm renaming it outright.

This is a pure rename. The behaviour, fields and `toString` layout of `GuidanceValue` stay as they are. The work is making every reference agree. That includes the import here and whatever `GuidanceBase` declares for `getVehicle()`, which I still need to check. Beyond this class it covers the other types that store or return it, the static calls `eb.y3_2.e0`/`O`/`P`, and fully qualified uses like `eb.y3_2 DEFAULT_CONFIG`. I also need to look for any string or reflective references to the old name, since the compiler won't catch those. The compile itself is the main test. Existing tests around guidance values and route segmenting should pass unchanged, which shows no behaviour moved.